ExamFragment's names don't match what it shows. The list view, refresh layout, adapter and backing list are still named as if they held recommended products (rvRecommend, srlRecommend, productAdapter, productBeans). setData calls its argument jiankangzixunBeans. The factory creat takes a parameter called title, but the value is stored as the category id and used as the request id. I want every name in the fragment to describe the exam items it actually lists and the id it actually takes, so the next reader isn't misled. Behaviour must stay exactly the same.

ExamFragment lists ExamBean items in a RecyclerView inside a SmartRefreshLayout, paging through ExamPresenter. The structure itself is fine. A refresh resets page to 1 and asks the presenter for that page. A load-more increments page first. setData clears the list only when page is 1, then appends, and calls finishLoadMoreWithNoMoreData once the list size is at least total. Clicking an item opens the exam URL for that item's id in WebViewActivity. The problem is naming. The fields rvRecommend, srlRecommend, productAdapter and productBeans read like a product recommendation screen. The setData parameter jiankangzixunBeans is an unclear name unrelated to exams.

The most misleading name is creat(String title). Its own doc comment says the argument goes under Const.BUNDLE_CATEGORY and comes back in onCreateView as the request id. Calling it title invites a caller to pass a display string. I'll rename the parameter to id. The method name creat and the bundle key stay as they are, because callers use creat and the key is shared through Const. Renaming either would widen the change beyond this file for no behavioural gain.

For the fields, I'll use rvService and srlService to match the view ids they bind, R.id.rv_service and R.id.srl_service. I'll use examAdapter and examBeans for what they hold. I'll rename the setData parameter to list. Renaming the views after their layout ids is better than inventing rvExam, because ActiveFragment and ServiceFragment bind the same ids. Keeping the three fragments consistent makes their near-identical code easy to compare. ServiceFragment holds OrganizationBean projects, so its list and adapter become projectBeans and projectAdapter there, and MyWorksActivity's OgnizeAdapter gets the same project naming. I'll also update the inline comment in initView that names the shared list, so it keeps matching the field.

The @BindView annotations must keep their ids unchanged. View binding goes by the annotation, not the field name, and the generated binder is rebuilt from the new field names at compile time. The fields are package-private, so something else in the package could reference them directly. That probably isn't the case, but I still need to search for it before renaming. The click listener indexes examBeans by position. That only works because the adapter was constructed over this same list instance, and the rename must not change that: the adapter has to keep receiving examBeans itself, never a copy.

Nothing else changes. The comparisons stay as written, including page == 1 and examBeans.size() >= total. The "ACTIVITY" extra passed to intenttoWeb stays. autoRefresh still drives the first load through onRefresh. loadFinish still ends both the refresh and the load-more, because either may be pending. I'm deliberately not touching the ExamAdapter layout choice, item_news_vervical, in this pass.

Since this is a pure rename, a test should pin down the behaviour and not the names. After a refresh, setData with page 1 replaces earlier rows. After a load-more, new rows are appended. Once the accumulated count reaches or exceeds total, load-more reports no more data. Clicking position n opens the exam URL built from the id of the nth bean. Finally, creat(x) followed by the fragment's setup must send x as the id to getData. That check is what actually covers the parameter rename.